The library screens' item hooks have misleading names: the "Play" action calls adjustVolume, row removal calls onVolumeChanged, the long-press menu setup calls onLibraryReady, and "Info" calls controlPlayback. Readers are sent looking for volume or playback-control logic that isn't there. The hooks should be named for what they actually do.

Right now InitialLibraryActivity declares empty hooks that the library screens override. adjustVolume(position) starts playback of the tapped row: LibraryTracksActivity calls playTrack, and LibrarySearchActivity plays a single track through a helper it calls showSingleInfo. onVolumeChanged(position) removes a row, which in the tracks screen touches only the adapter. onLibraryReady runs from TrackLongClickListener before the action dialog opens. controlPlayback opens the info screen. None of these touches volume. I'll rename them to playItem, removeItem, prepareItemMenu and showItemInfo, and rename showSingleInfo to playSingleTrack.

This is a pure rename, so behaviour must not change. Every override has to follow the base class: tracks, playlists, genres, files, artists, albums and search. The callers must follow too: TrackActionDismissListener, TrackLongClickListener and DeleteAlbumFilesTask. So must the doc comments in the artists and albums screens that name adjustVolume. Java's @Override annotations will flag any override I miss. A test should check that Play, Info, Delete and long-press still reach the same per-screen code.